The JSON parsing code in OutActivity uses local variable names that are misleading and inconsistent with the rest of the codebase. Locals carry the "m" prefix that our convention keeps for fields. The inventories array is still called mDepartments, copied from the block above it, and every loop element is named obApp whether it is an approver, a department or a category. Readers can mistake locals for fields or misread which array is being walked. Please rename these locals so each name says what it holds, with no change in behaviour.

In OutActivity, the response handlers build Out objects and parse an "approvers" array for each one. That happens in two places, near the top of the file and again further down. Each time, the array goes into a local named mApprovers and each entry into obApp. The same handler also fills the department and category selectors when their options are null. It reads "departments" and then "inventories". Both arrays are stored in a local called mDepartments, and both loop elements are called obApp. The "m" prefix is the field convention here, so these locals look like members. The second mDepartments is plainly wrong, because that array holds categories, which go into mCategorySelect.

The fix is purely a rename. I'll use approvers and approver for the approver loops, departments and department for the department options, and categories and category for the inventories loop. Call sites elsewhere in the project are doing the same cleanup on locals: mJsonObject becomes jsonObject, mIntent becomes intent, emp_spins becomes employeeSpins. So I'll follow that style and not invent a new one. I'm keeping the JSON key "inventories" exactly as it is, because it is the server contract. Only the Java local gets the clearer name, "categories", which matches the selector it feeds. I also thought about pulling the duplicated approver-parsing block into a helper, since it appears twice. But that changes structure, and the task asks only for readable names, so I'll leave both copies in place and rename them the same way.

I need to check scoping carefully. The two selector blocks each sit inside their own if, so reusing xoptions and the loop index b in both stays legal. The new names departments and categories must not shadow any field or clash with another local in the enclosing method. I'll check the class for fields with those names before renaming. If they exist, shadowing would still compile but would undo the point of the cleanup. The name approver inside the loop, next to approverList and approverLists, is distinct enough not to collide. The outer loop's obj stays as is.

Nothing outside this method depends on local names, so no other file needs changing for this. The field-level rename mInvetories to mInventories in HandoverFormActivity is a separate matter. I'm not touching fields in OutActivity.

Behaviour has to stay identical. Each getJSONArray and getString call keeps the same keys: "approvers", "level", "name", "status", "departments", "inventories", "id". The order of ApproverList and Xoption construction stays the same too. A test, or a manual check, should pin this down. Feed a response with several approvers per row and non-empty departments and inventories arrays. Then confirm each Out's approver list has the same level, name and status entries as before. Both selectors should end up with the same id and name options, and the category selector must still be filled from "inventories", not "departments".